In RenderBatch2020, the render entry points (renderObjectsSolid, renderObjectsTopmost, renderObjectsBlended) and the private helper renderObjects take a Camera parameter named batch. The class is itself a render batch, so the name misleads readers into thinking the argument is another batch, or the class itself, instead of the camera being rendered from. That makes the rendering loop harder to follow and review. The parameter should be named for what it is, consistently through all of these methods, with no change in behaviour or public signatures.

Today the three overridden render methods each take a Camera called batch and pass it to renderObjects with the render type: SOLID, TOPMOST, or every index from BLEND up to m_renderType.size. Inside renderObjects that same batch goes to curr.model.putInstanceData, model.renderInstanced, curr.model.renderFromBatch (in both the CoreObjectBatcher branch and the other one), and m_cache.end. Every use treats it as a camera. The name is only misleading, and in a class that implements RenderBatch, with calls like renderFromBatch, the word "batch" already means something else.

I am going to rename the parameter to cam in all four methods and update every place it is used. Java parameter names are not part of an override's signature, so the methods still match the RenderBatch interface and their callers. I am not changing the type and not adding a field, which would change behaviour or state. I am also leaving the names of other methods such as renderFromBatch as they are, because renaming those would reach into other classes and is a different job.

The main risk is missing a use. In renderObjects a leftover batch would not compile once the parameter is gone, so the compiler enforces completeness, unless a field or local named batch happens to be in scope. I still need to look for any such member. If one exists, a missed reference would compile silently against the wrong thing. For that reason I will go through every call in the instancing path deliberately: the put while under capacity, the flush-and-reset when m.getMaxInstance() is reached, and the final flush after the loop. I will also check the cache path guarded by s.m_vertexCount > 0 and the two renderFromBatch calls. No other file needs to change.

This is a behaviour-preserving rename, so no new test logic is needed. The checks are that the project compiles and that the existing rendering of solid, topmost and blended passes looks the same. If there is a test that renders instanced models past the instance limit, it should still produce the same draw calls, which confirms that the camera reaching putInstanceData and renderInstanced is unchanged.